The rating prompt shown after a completed prayer is built through a builder class with unclear letter-based names, by writing directly to fields of the AlertController parameters. Its analytics event is also logged through an unclearly named method. Nobody can tell from reading it which field is the title, the message or a button. The prompt should be written with the standard AlertDialog builder and analytics calls, and it should look and behave exactly as it does now.

Right now, when the Praying_Completed activity is not finishing, the code creates h.b.c.g_2.a, takes its AlertController.b params, and sets e and g to the title and message text it reads from resources. It sets the positive button through c(...) with a RateAppListener. It then writes the negative text into params.j and the DismissPromptListener into k, and calls e(), which probably shows the dialog. After that it logs "presented_rating_prompt" through FirebaseAnalytics' a(...). All of this matches AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, and FirebaseAnalytics.logEvent. I'm switching to those calls rather than keeping the params object, because setting its public fields directly ties the code to appcompat internals. The import changes from AlertController to AlertDialog. The same move is happening in DayCompleteClickListener, LoginResultCallback and ProfileFragment, so the style stays consistent.

The isFinishing() guard stays as it is, and so does the rule that the event is logged only after the dialog is shown. The positive button now takes PlayStoreClickListener instead of RateAppListener. I still need to check that it opens the store the same way. A test should check three things when the activity is not finishing: the dialog has the rating_prompt title and description, the positive and negative labels come from resources, and the event is logged exactly once. It should also check that a finishing activity gets no dialog and no event.